Reading a preference or looking up a view currently needs an explicit cast at every call: `(int)` or `(boolean)` around each `SharedPreferencesUtils.getData` result, and a view-type cast around each `findViewById`. This happens across the play, setting, recorder and adapter code. The casts add noise, draw IDE warnings, and leave the type to the caller instead of the default value that already states it. I want these reads to come back already typed, so callers can use them directly. Behaviour must not change: the same keys, the same defaults, and the same prompt and counter logic.

Right now `DevPlayFragment` reads every setting through `SharedPreferencesUtils.getData` and casts the result on the spot. `keep_play` and `prise_not_appear` are cast to boolean. `success`, `prise_close` and `rank_index` are cast to int, and `rank_sequence` is cast back to boolean. The default passed in, such as `0`, `true` or `false`, already says what type the caller expects, so the cast only repeats it. The same pattern shows up in `DevSettingFragment`, `DevRecorderFragment` and `FileAdapter`. One read there even boxes its default by hand with `Integer.valueOf(0)`.

The cause is that `getData` returns a plain object, which forces every caller to cast. I want `getData` to return the type of its default value, so the compiler infers it from that argument. I prefer this to adding a separate typed getter per type, like an int getter and a boolean getter. Every call site already passes a typed default, so one inferred signature covers all of them without renaming any calls. I still need to check the helper itself to confirm how its storage branches map onto this.

The `findViewById` casts are the same kind of noise. They disappear once the generic `findViewById` is in use, which depends on the compile SDK being recent enough; that still needs a look. With no casts left, the target fields and locals carry the type: `RecyclerView`, `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout`. Since I am already in these files, I will also drop the cast on `Collections.max(integers)` in the recorder fragment and the `(int)` around `Math.abs(sample / 10)`. `Math.abs` on the int expression already returns an int, so removing that cast changes nothing.

I need to check how inference behaves where the result is used inside an expression rather than assigned. In `!getData(..., "prise_not_appear", false)`, the default infers Boolean and the result unboxes for the negation. In `getData(..., "prise_close", 0) <= 2`, Integer is inferred from the `0` and unboxes for the comparison. Plain assignments such as `int success = ...` unbox the same way. If a key was ever stored with a different type than its default, the failure moves from the explicit cast to the implicit conversion the compiler inserts. It is still a `ClassCastException` at the caller, so behaviour there is unchanged. The settings comment should now say "read" rather than "cast".

The logic itself does not change. `success` is still incremented and saved on every completed playback in both completion paths. The rating dialog still depends on `prise_not_appear` being false, `prise_close` being at most 2, and `success` being non-zero. The close button still increments `prise_close`, and `initRank` still defaults to index 0 and sequence true. The settings defaults stay at luminance 2, quality 1, language 0 and `is_day` false. In `FileAdapter`, `save_size` still drops by one only when a file is actually deleted.

A test should pin down the following:
- With empty preferences, each read returns its default with the correct type.
- A stored int and a stored boolean read back unchanged.
- The rating dialog appears at `prise_close` 2 and stops at 3, as the comments describe.
- `success` rises by exactly one per completion.
- Deleting an existing file lowers `save_size` by one, while a missing file leaves it unchanged.